The paging screens (the blacklist, the blind-date room list and the friends' live rooms) import the refresh library's RefreshLayout and OnRefreshLoadMoreListener under the unclear aliases eg2 and sg2. Readers cannot tell what the listener object implements. The imports should use the library's real type names so the refresh and load-more code reads plainly, with no change in behaviour.

In BlackListActivity, initView registers an anonymous object on mBinding.refreshLayout that implements sg2 and takes eg2 parameters in onRefresh and onLoadMore. Those names are only aliases for the library's OnRefreshLoadMoreListener and RefreshLayout. The logic itself is fine. onRefresh resets pageIndex to 1, onLoadMore asks for loadedPage + 1, and both then call fetchBlackList. The problem is that anyone reading this has to look at the imports to learn what the object is. I will drop the aliases and refer to the real type names. That is better than adding a comment beside the opaque names. The aliases mean the same thing in every file, so a cryptic name anywhere keeps the confusion alive.

This is only a rename, so the compiled code and the paging behaviour stay the same. BlindListFragment and LiveRoomForFriendActivity use the same aliases and need the same treatment. Other classes probably do too, and I should search for leftover "as eg2" and "as sg2" imports. A clean compile is the real check. If there is a test, it only needs to confirm that refresh resets to page 1 and load-more requests the next page.